The Animation drawing code passes bare integers to the MIDP drawing calls. The flip/rotate transform is written as 0, 3, 5 or 6, and the anchor as 20. Readers have to lean on a comment or memorise the MIDP tables to know what each number means, which makes mistakes easy. The code should name these values the way the MIDP API does, so each frame still draws exactly as it does now.

In Animation, the frame-drawing code maps flipIndex through a switch. 0 gives transform 0, 14 and 166 give 6, 90 gives 5, and 180 gives 3; any other value keeps the initial 0. The result goes to the region draw along with anchor 20. A comment explains that these are Sprite transforms (none, 270°, 90°, 180°). I want the numbers themselves to say this, so I'll use Sprite.TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180, and Graphics.LEFT | Graphics.TOP. Then the comment only needs to say that other values draw untransformed.

Behaviour must not change. The MIDP constants equal the old literals: TRANS_NONE 0, TRANS_ROT90 5, TRANS_ROT180 3, TRANS_ROT270 6, LEFT|TOP 20. The default case still leaves transform at TRANS_NONE. The file needs a Graphics import. I'll write Sprite fully qualified rather than add a second import for a single use. The same cleanup goes into GameCanvas, BitmapFont and HighScoreScreen so the literals are gone everywhere. A test should check that each flipIndex case, including one outside the switch, yields the same transform value as before, and that the anchor stays 20.